When the SDK posts several push notifications, tapping an older one opens the content of the most recent one, because its type and notification id are lost. Each notification should open the item it was posted for, even when several are on screen.

Right now the notification code builds an intent with the "type" and "notificationId" extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their intents match apart from extras and the request code matches. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest payload. Tapping any earlier notification then delivers the last payload.

The smallest fix is to give each notification its own request code. The object already keeps notificationCounter, which is probably what tells the notifications apart, so I pass it as the request code. I keep FLAG_UPDATE_CURRENT so that a reused counter value still gets fresh extras. Using distinct intent data or actions would also work, but it would change what the opened activity receives. I still need to check that notificationCounter really changes between calls before the PendingIntent is built. A test should post two notifications with different types and check that each content intent carries its own extras.